The eventful drive list cell's view binding still looks views up through the opaque `Utils.b` helper and grouped `R2.KokoIds` constants, which no longer match the rest of the code. The other view holders and the cell itself now use the standard Butter Knife helpers and `R2.id`. This binding should follow the same conventions so the module compiles and stays consistent.

Right now the binding constructor for `EventfulDriveListCellViewHolder` assigns `rootLayout`, `driveEventCount`, `driveDistance` and `driveTime` through `Utils.b` with ids from `R2.KokoIds`. The cell class is moving its `@BindView` annotations, layout, and string lookups to the plain `R2.id`, `R2.layout` and `R2.string` groupings. Once that happens, the binding's `R2.KokoIds` references probably no longer resolve. `Utils.b` is an unclear name. It takes a view class argument, which matches `Utils.findRequiredViewAsType`, the name the other bindings (DriveStatsListCell, NearbyListCell) are switching to.

So I keep the arguments and their order exactly as they are: source, id, field description and class. I only change the helper name and the id namespace. All four fields need a typed view, so none of them should use `findRequiredView`. The ids must match the `@BindView` values one for one, or binding fails at runtime with a missing-view error. Other references to `KokoIds` elsewhere still need a look. A test that inflates `eventful_drive_cell` and binds a holder should confirm that all four fields are non-null and have the right types.